The class-centre loader that reads the LSI class tree from the database leaks JDBC resources whenever something goes wrong. If the query or row processing throws, the connection it opened stays open, and the statement it creates is never closed at all, even on success. In a long-running service repeated failures or reloads can exhaust the connection pool or server-side cursors. The connection and statement should always be released once loading finishes, whether it succeeds or fails, and loading behaviour should otherwise stay the same.

Today the constructor opens a connection and turns autocommit off so the PostgreSQL driver honours the fetch size. It then calls initFromDB(c) and closes the connection on the next line. Any SQLException or runtime error from initFromDB skips that close. Inside initFromDB a Statement is created and given a fetch size of 1000. It runs the ordered SELECT on lsiclasses, walks the rows through def() and closes the ResultSet, but never closes the Statement. An exception part-way through also leaves the ResultSet open.

I'm wrapping the constructor call in try/finally so the connection is closed on every path. Inside initFromDB I'm wrapping everything from setFetchSize through rs.close() in try/finally that closes the statement. Closing a JDBC Statement also closes its current ResultSet, so the error path needs no separate handling of rs. I'm sticking with explicit try/finally instead of try-with-resources, which other code in the project is starting to use, because it keeps the existing structure and indentation style of this older file. Either would work. dbInit stays set only after the loop finishes normally, so a failed load never marks the data as initialised. The order-by-id requirement and the int narrowing are unchanged.

A test should check that a failing query, or an exception thrown from def(), still closes both the statement and the connection. A mock or counting connection could record close() calls. A successful load should also close the statement and set dbInit.